The change-device-name screen, and several sibling fragments, call the title bar, the bottom-sheet builder and the material dialog builder through one-letter methods such as v, h, p, q, j, A, e and z. Nobody can tell from the code what a call does, and q means something different on each builder. These calls should use the libraries' descriptive method names so the screens can be read and maintained. The screens must behave exactly as they do today: same title, same photo-source sheet, same upload dialog.

Today initTitleBar sets the title with titleBar.v on the change_device_name string. The avatar click builds a BottomListSheetBuilder by calling h three times (photograph, select from album, cancel), then p(true), then q with a listener that dismisses the sheet and dispatches on position (0 camera, 1 album, 2 cancel), and finally j. showUploadDialog chains A, e, x(true, 0), y(false), q, c(false), i and z on MaterialDialog.Builder. In that chain, i takes a dismiss listener that cancels the OSS task if it is not already cancelled. None of this is wrong at runtime. The problem is that the names say nothing, and q means "item click listener" on one builder and "negative text" on the other.

I map each call from its arguments and from how the same chains are used in PersonalCenterFragment and BindMemberEditFragment. The title bar call becomes setTitle. The sheet builder uses addItem, setIsCenter, setOnSheetItemClickListener and build. The dialog builder uses title, content, progress, progressIndeterminateStyle, negativeText, cancelable, dismissListener and show. I could wrap these builders in a project helper instead, but the aim is readability, not a new abstraction, so I call the libraries' own named methods directly. The argument values, their order and the lambdas stay as they are.

The same renaming has to happen in PersonalCenterFragment, BindMemberEditFragment and BabyInfoFragment. In those files it also covers KLog.c becoming e, NetworkUtils.b becoming isConnected, and the picker comments that mention q() and f(). I still need to confirm that the library versions on the classpath expose these exact names. A test should pin down three things: the item order, so positions still map to camera, album and cancel; that dismissing the upload dialog cancels a running task; and that the title resource shows.